The range progression classes still depend on the project's own `markers.Marker` interface and `progressions.Checks` helper, not on the Kotlin runtime equivalents. They should use Kotlin's standard marker and last-element computation. That keeps their behaviour consistent with Kotlin progressions and drops the duplicated local helpers.

Right now `IntProgression` implements `Marker` and computes `endInclusive` with `Checks.lastElement(start, end, step)`. A comment says iteration relies on that stored value, so the last-element computation has to keep landing on a value reachable from `start` in whole steps. The iterators stop only on an exact match with the final element, so a wrong value there would break iteration. I plan to switch to `KMappedMarker` and `ProgressionUtilKt.getProgressionLastElement`. That puts these classes on the same runtime primitives Kotlin's own progressions use, and I stop maintaining a parallel copy.

The same swap is needed in `CharProgression`, including its doc comment, and in `CharProgressionIterator`. Other progression and iterator classes probably need it too, and any leftover imports of `markers` or `progressions` need a look. Tests should pin down that `endInclusive` matches the expected last element for positive and negative steps, and for bounds that are not a whole number of steps away. They should also check that iteration ends exactly there.